In 1023 mode, the level list goes stale after the player leaves it and comes back. If a level gets mastered while the screen is in the background, that row still appears locked or dimmed on return, and tapping it does not start the level. The list should show current mastery whenever the screen comes back, and newly mastered levels should start right away.

Level1023Activity loads `stars` through `progressStore.loadBestScores` only in onCreate. onResume already shows the loading layout, clears the items and calls buildItems again, because buildItems only appends. But buildItems reads scores fresh while it reuses whatever `stars` onCreate loaded. So after the player masters another level somewhere else, the rebuilt rows still use the old stars. The level stays locked: its icon keeps a reduced alpha and the tap does nothing. I will reload `stars` in onResume, before the items are rebuilt. I could re-create the activity or reload stars inside buildItems. Reloading in onResume is the smaller fix and fits the existing clear-and-rebuild there, and it keeps buildItems a pure builder. I also need to update its doc comment, which says stars come from onCreate. onCreate probably still loads them too; the extra read on the first resume is harmless.

In Mode1023Test I will keep the ActivityController so I can drive a lifecycle round trip. After the existing checks, I set level two's progress to 10, call pause().resume() and idle. Then I assert that row 1's level1023Icon has alpha 1 and that tapping it launches PlayMathActivity. That pins down that resume picks up progress changed while the activity was away.